The tutorial home screen still goes through the old utility helpers for the signed-in user, app configuration (version and request key), dp-to-pixel conversion and search-text normalizing. Other screens have already moved to the shared helpers the rest of the app uses. This screen should do the same, so there is one source for user and config data and the old helpers can be retired. Behaviour must not change: the top-five rows, the category menu, the "view more" footer padding and keyword search should send the same requests and look the same as now.

Today TutorialActivity builds its content from several requests. There are three top-five lists: most viewed sorted by "ViewTotal%20desc", easiest by "Difficulty%20asc" and newest by "CreateDate%20desc". Each asks for page 0 with 5 items. There is also a category request and a paged keyword search. Every tutorial request reads the user id from UserSession.getInstance(getApplicationContext()).userId and the key from AppConfig.getInstance().getSecureKey(). The category call also passes AppConfig's getVersion(). addLoadMoreFooter pads the footer with DisplayUtils.dpToPx(10.0F, …) on the left, right and bottom, and 0 on top. searchTutorials runs the typed text through StringUtils.normalize, lowercases it, and returns early on an empty result.

The trouble is consistency. Screens I'm touching alongside this one already use the newer helpers. TipDetailActivity reads UserAccountHelper's userId and AppManager for the key. HelpActivity imports AppManager and is switching its padding to ScreenUtils. ReviewCreate_EditReviewActivity uses UserAccountHelper and AppManager.getInstance(). If this screen keeps the old classes, the project has two paths for the same user and config data, and the old classes can't be removed. The fix here is a direct substitution. UserSession becomes UserAccountHelper, AppConfig becomes AppManager, DisplayUtils becomes ScreenUtils, and StringUtils.normalize becomes FormatUtils.removeAccents. The imports change to match.

Another option would be to keep the old classes as thin wrappers that forward to the new ones, so this file needs no edit. I'd rather not do that. It keeps dead indirection alive, and it hides which helper really owns the user id and the key. Swapping call sites keeps every argument exactly the same, including the already-encoded sort strings, the -1 filters and the page sizes. So the request shape can't drift. I'm also sticking with AppManager.getInstance() rather than the getOrCreate(context) form that TipDetailActivity uses. The review screen calls getInstance() the same way. I should still confirm the instance is always set up before this activity loads, since a null there would crash every request.

Some edge cases need checking rather than assuming. First, FormatUtils.removeAccents has to strip diacritics the same way StringUtils.normalize did. The search comment promises that letter case is ignored, and the empty-keyword early return depends on the normalized result. If the new function trims or collapses whitespace differently, that branch could fire at different times. I'll keep the toLowerCase call after it either way. Second, UserAccountHelper exposes both userId and accountUid; the review screen uses accountUid for share info. The field used here has to carry the same value UserSession.userId did, probably userId, which TipDetailActivity also passes to a fetch call. Third, ScreenUtils.dpToPx should take the same (float, Context) arguments and round the same way, so the footer's 10 dp padding looks unchanged.

Beyond this file, other screens still importing UserSession, AppConfig, DisplayUtils or StringUtils need the same treatment before those classes can go. The neighbouring screens are also moving inline listeners into named callback classes. That is separate from this file, since its callbacks are already named, such as EasyTutorialsCallback, NewTutorialsCallback and CategoryListCallback.

A test should pin down what each request receives. The three top-five calls should get page 0, size 5, their respective sort clauses, the current user id and the key. The category call should get the app version and the key. A search on accented, mixed-case text should send the accent-stripped, lowercased keyword with pageSize and "ViewTotal%20desc". Input that normalizes to empty should send nothing. A footer check should confirm the left, right and bottom padding equals 10 dp in pixels, with 0 on top.